The account-password login screen no longer builds against the project's shared base activity and its activity-stack helper. Its presenter and view type arguments are declared nullable, and it reaches the stack helper in a property style that the helper does not offer. One call that should close all earlier screens after login is written so that it may never actually run. The screen should compile again. On success it should go to the main screen and close the earlier screens, or otherwise close the other login screens, as the fingerprint and SMS login screens do.

AccountLoginAct extends BaseMvpAct with the type arguments LoginContract.View? and LoginContract.Presenter?. BaseMvpAct now bounds V by IView and P by IPresenter<V>, both non-null, so nullable arguments break those bounds. I give the plain non-null types, as FingerLoginAct already does. The activity-stack helper ActManager is a Java class. It exposes a static synchronized getInstance() and plain methods finish(Class) and isOneAct(). Kotlin does not turn a static getter into a property, so ActManager.instance does not resolve. isOneAct is a void method, not a property. The bare reference ActManager.instance?.isOneAct in the login-success branch has to become a real isOneAct() call, or the earlier activities are never finished.

I could rewrite the helper in Kotlin as an object so the property style keeps working. But FingerLoginAct and NoteLoginAct are moving to getInstance() too, and one access style across the login screens is easier to keep straight. getInstance() never returns null, so the existing ?. and !! are harmless. I leave them alone to keep this change small.

Behaviour to keep in mind: finish(cls) closes every tracked instance of that class. isOneAct() finishes everything tracked, including this screen. MainActivity is started just before that call. It probably registers itself in BaseAct.onCreate only after the current code runs, so it should survive, though the timing is worth checking. A test should pin two cases. Logging in with a user id should leave MainActivity as the only open activity. The other branch should finish LoginAct, FingerLoginAct, NoteLoginAct and this screen.